When sync is tapped with Wi-Fi connected but no internet access, the "no internet" popup appears, but the screen behind it has already jumped back to home. The sync screen should stay under the popup until the user taps OK, and only then return home.

In the sync fragment's completion path, the no-access check calls popUpInternetError() and then falls through. The code then unconditionally replaces master_Fragment with a new TabletMasterFragmentHome, and the comment says this runs whether the sync succeeded, failed or threw. So with no access, the home transaction commits right under the dialog. The fix is to move that replacement into an else branch. The popup's OK then becomes the way home in the no-access case. That depends on its OK handler actually navigating home, which I still need to confirm in popUpInternetError. All other outcomes keep going home as before.

The test can't rely on the old sync() helper, which probably waits for a return home that no longer happens. Instead it clicks home_sync and waits until the latest dialog is showing. It then checks the alert text and that the master fragment is still HTTPGetProgressBarSQLiteDB3FragmentTLS. Finally it clicks dialog_ok and asserts that the master is TabletMasterFragmentHome.